The WeChat login code gets its access token and checks it through HTTP classes with unclear, single-letter names, `b` and `g`. That makes the login flow hard to read and maintain. The third-party login classes for WeChat and Weibo should use the project's standard async HTTP client and response handler in the usual readable way, and login behaviour must stay as it is.

In WeiXinLogin, both the authorization-code exchange and isTokenOK build a client typed as `b` and call `a(url, new g() {...})`, importing from `com.b.a.a`. The names say nothing, so a reader cannot tell that `a` issues a GET or that `g` is a response handler. The callbacks already override onSuccess with the (int statusCode, Header[] headers, ...) signature, which matches loopj's AsyncHttpResponseHandler. Because of that, I can switch to AsyncHttpClient and AsyncHttpResponseHandler, call get, and leave the handler bodies, the errcode field and the Handler messaging untouched. I'm choosing the loopj types over wrapping `b` in a helper or switching to some other client because the signatures already line up, and the Weibo path in LoginActivity moves to the same client.

WeiBoLogin and LoginHandler use the same `b`/`g` pair and need the same swap. It's probably also worth searching for other callers of `com.b.a.a` so the old dependency can be dropped entirely. A test should confirm that a token response without "errcode" still sends no message and that errcode 0 still counts as success.